The navigation graphs name the same screen callbacks and shared-graph parameters differently from one flow to the next: onAccountDataFilled, onBack, navigateBack, isPreviewMode and so on. Callers have to relearn names per screen. Callback names should follow one consistent convention across all graphs and screens.

Right now the reward graph hands RewardFormScreen onAccountDataFilled and onSupportClick. It calls supportGraph with isPreviewMode, onReturnToAccountDataClicked and appNavController. Other flows call the same supportGraph and ruleGraph with isNestedWithinBottomSheet, fromProfile, onBack, onBlocked or navigateBack. So every call site describes the same two things in its own words: whether the menu shows, and what happens on back. Screens do the same. Some name callbacks after the caller's intent, like onAccountDataFilled, and not after the UI event that fires them.

I'm aligning on event-style names: onCloseClicked, onSupportClicked, onContinueClicked. For the shared graphs I'm using isMenuAvailable, onMenuOrBackClicked and navController. I'm not adding an alias overload for each old name, because that would keep the inconsistency alive. The behaviour stays the same. The reward form still pops back to R inclusively, and support still returns to RewardRoute.Form, popping Support inclusively. What remains is renaming the parameters in RewardFormScreen, supportGraph and ruleGraph, and then every call site. The compiler will flag any I miss. A navigation test should confirm that close and back still land on the same destinations.